The polling helper that waits for a condition with a timeout and the helper that types into the Nth text field are copied as private extensions into several test classes, including AccountTest, LoginTest and UnlockTest. SettingsBiometricTest has its own, differently behaving wait loop. These copies drift apart. The tests should share one wait and one masked-field typing helper from the test driver.

Right now AccountTest, LoginTest and UnlockTest each declare a private AppDriver.until, which polls every 200ms up to a limit (default 60_000) and prints the screen on timeout. Each also declares a private AppDriver.typeInto, which invokes SetText on the indexed field. The copies are the same apart from a few words in AccountTest's typeInto doc comment and its fully qualified AnnotatedString. SettingsBiometricTest instead has waitFor, which does 150 iterations of 200ms and throws a shorter message that does not name the activity. I want AppDriver to own these helpers as member functions so that every test gets the same timeout message and polling.

Member functions sit next to the existing type and can use the AnnotatedString and SemanticsActions imports that AppDriver probably already has. LoginTest and UnlockTest then no longer need their own imports for these. AccountTest still uses SemanticsActions in enabled and customAction, so it keeps them. waitFor's 150 × 200 polls come to 30 seconds, so I'll call until(30_000) there to keep that budget. No new test is needed: the existing suites exercising these helpers should pass unchanged.